Google sign-in writes the user's identity token to the log next to the name and id. The token must stay out of the log. Also, a connection failure that arrives while a sign-in resolution is already in progress should not start another connect attempt.

Once a user is resolved, the success path logs name, id and currentUser.token under the "Gp" tag. Anything that can read the log then sees the token. Name and id are enough for tracing, so I drop only the token and keep the rest of the message. The login test should walk through a full Google login and then check every ShadowLog entry. No message may contain the token text the test fixture uses, which is probably "gptoken".

In the connection-failure callback a(), when signingIn is already true, the code calls apiClient.e() and returns. That retries the connection while a resolution is still running. The comment says to just retry connecting, but the host's onStart connects again after the resolution, so an extra connect here is redundant and probably just produces another failure callback. I keep the early return and remove the call, and I update the comment. I still need to check that onStart really reconnects in every path back from the resolution.